The sticker editor's tests only cover making a sticker from a picture chosen from the gallery. The other way in, taking a photo with the camera, has no coverage at all. So a break in the camera path could go unnoticed: the photo file being written and read back, the result handling, or the text being placed and saved as a PNG in my favourites. I want a test that takes the camera route from the import screen through to the saved sticker. It should check that the saved image has the photo's size and colours and carries the text where it was dragged.

Today the test that covers the gallery route does everything in one method. It starts the import activity and hands back a content URI registered with the shadow content resolver. It then waits for the ImagePaintPanel to get a drawable, adds a text item, drags it to the middle and saves. It asserts the "已保存到我的收藏" toast, loads the PNG via savedPng("制作表情", null), checks 800×480 and calls assertTextAt. Everything after the picture is delivered is the same whatever the source, except for the size check, which is tied to the gallery image.

For the camera route I don't want to copy that whole tail. I'll move it into a private helper that takes the activity and returns the saved PNG. Each test then makes its own size assertions. The gallery test keeps its 800 and 480 checks after calling the helper, so it verifies the same things as before. Handing the bitmap back to the caller seems better than passing the expected size into the helper, because the camera test also wants to check pixel colour.

The camera test clicks startCreate, idles, then clicks tv_camary. It checks that the next activity started for result is ACTION_IMAGE_CAPTURE with request code 24. The app probably writes the photo to a file rather than receiving it in the result data. So the test acts like a camera app: it reads EXTRA_OUTPUT from the intent and writes a JPEG to that URI's path. Then it answers RESULT_OK with null data. That only works if EXTRA_OUTPUT is a file URI whose getPath is writable on the test filesystem. If the app uses a FileProvider content URI instead, this approach needs another look. The app likely checks that external storage is mounted before building that path, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. I need imports for ShadowEnvironment and FileOutputStream.

The photo is a flat 640×480 fill of 0xFFFFE0A0, saved as JPEG at quality 95. JPEG is lossy, so the colour check at pixel (5,5) allows a tolerance of 4 per channel. That corner should be far from the dragged text, which ends up in the centre. A flat colour keeps compression artefacts small. If the photo were scaled or letterboxed on its way to the saved PNG, both the size and the corner colour would show it.

The test should pin down several things: the capture intent's action and request code, and that a photo written to the named output is the one that gets loaded. The saved PNG should keep the photo's 640×480 size and its colour, and the text should sit where it was dragged. The shared helper still asserts the toast and the text position for both routes.